A manual tasks sync currently goes straight to the sync framework without first getting the user's permission to reach their Google Tasks. As a result, nothing lets the user consent to the access, so the sync can reach the server without a usable token. When a sync is asked for, the user should grant or refuse access for each Google account in turn. Only the accounts they grant should then be synced.

Today the controller's setDefaultAccount loops over the "com.google" accounts and calls ContentResolver.requestSync for each one matching the given account name (every one when the name is null) with manual and expedited extras. No token is ever fetched. The controller is changing to queue the accounts and ask SyncAdapter.requestAuthToken for one token at a time. It casts its context to Activity and to TokenCallback, so MainActivity has to implement TokenCallback and hand each token back through controller.requestSync. That method dequeues the head account, syncs it only if the token is non-null, and moves on to the next. Without the callback the cast fails and the queue never drains.

When a consent screen is needed, the token comes back through onActivityResult. I check requestCode against SyncAdapter.REQUEST_CODE and pass on null when there is no data. That way a refusal or cancel still advances the queue instead of stalling it. Other request codes are ignored. A test should start the launcher and ask for a sync. With the account already granted a token, it should check that the account is synced. With a refusal delivered through onActivityResult, it should check that no sync starts for that account and that any later accounts are still asked in turn.